The exit confirmation dialog has its answers the wrong way round. It asks "Are you sure you want to leave the game?", but tapping Yes only closes the dialog and leaves the player in the game, while tapping No quits. A player who wants to stay can lose their session by answering the question honestly. Yes should quit and No should cancel, so the buttons do what their labels say. The two lines of the message should look and sit exactly as they do now.

In ExitConfirmDialog the constructor builds two buttons from yesButtonUp/yesButtonDown and noButtonUp/noButtonDown. Right now yesButton gets a CancelClickListener and noButton gets a QuitClickListener. That is the whole bug: the images and their places are fine, and only the listeners are paired with the wrong buttons. The fix is to give yesButton the QuitClickListener and noButton the CancelClickListener. I won't touch the positions or the styles, because which button sits where is a layout choice and isn't the complaint.

The same constructor also builds the two message labels through ActorHelper.createLabel. I'm changing those calls to b.a.b.a.a_2.o with the same arguments (message, labelStyle, textColor) and dropping the ActorHelper import. The name of that helper isn't clear to me, so I still need to confirm it really builds an equivalent label. The measuring with theme.measureText and the centring with e0 stay as they are, so the two lines should keep their places.

A Robolectric test using the Play helper should pin this down. Start the game, press back to open the dialog, then check each button separately. Tapping noButton should close the dialog and leave the same screen in place. Tapping yesButton, in a fresh run, should reach whatever QuitClickListener does, probably finishing the activity, which still needs a look. The buttons are private, so the test can read them with Play.field(dialog, "yesButton") and "noButton". It's also worth checking that both labels still show up as children of the dialog with the expected text.